The update-install code in InstallResultCallback builds its install intent with raw magic values: a literal action string, a bare SDK level of 24, and a flag value of 1. This makes the installer path hard to read and review. Replace them with the named Android constants they stand for, without changing behaviour.

When the download result arrives, InstallResultCallback builds a view intent for update.apk in the external Downloads directory. On SDK 24 and up it gets a content URI from FileProvider under the "com.galmedex.gamebox.provider" authority and adds flag 1. Below that it falls back to Uri.fromFile. The literal "android.intent.action.VIEW" is Intent.ACTION_VIEW, 24 is Build.VERSION_CODES.N, and flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Naming them makes clear why the branch exists: from N onward a file URI can't be handed to another app, so the read grant is what lets the installer open the content URI.

I keep the comparison as >= so the threshold is exactly the same. Each constant resolves to the value it replaces, so behaviour can't shift. The sibling dialogs get the same treatment for gravity 17 (Gravity.CENTER), height -2 (WRAP_CONTENT) and visibility 0 and 8. A quick check that the install prompt still opens on N and above, and on an older device if available, is enough.